The card default wrapper passes a changed-flag for the border and content slots to ContentCard even though it never forwards those values. As a result, ContentCard skips querying the composer for border and content, and changes to them can go unnoticed. Border and content should be resolved and tracked correctly.

Right now the wrapper computes $dirtyWithoutElevation by clearing the 0x70 bits, then hands ContentCard that value masked to 0xe with 0x6c00 OR'd in. The comment next to it says this fills the border and content slots, so ContentCard only asks the composer about shape and styles. That is the problem. Only the theme slot is actually forwarded from this caller's dirty mask. Marking border and content as already known tells ContentCard not to compare them, so it can skip recomposition or reuse stale values for them.

The fix is to stop OR-ing in 0x6c00 and pass just the masked theme bits. Then ContentCard checks the composer for shape, styles, border and content. I also need to update the comment to match. I'm keeping the elevation handling and the restart capture of elevationDefault as they are. A test should change the border or content between compositions and confirm the card picks up the new value. I still need to check how ContentCard decodes its dirty bits to be sure there's no other assumption about 0x6c00.